The helper that joins the corporate domain with an API path lives under cryptic names, `w` and its method `r`. Every request class calls it, so call sites are hard to read and to search. It should get a descriptive name that says it builds an API URL, with unchanged behaviour.

Right now `HemmingSettingRequest.getUrl()` returns `w.r(...)`, passing the string resources `url_corporate_domain` and `api_get_hemming_setting_list`. The same call shows up in many places: `ShopListQuery`, `LocationHelper`, the member check and delete requests, `PushSettingsStore`, `AccountFlowManager`, the favourite list requests, `GeneralListUpdateRequest`, `AddToCartClickListener`, and `StampShop.getImagePath`, which uses the fully qualified `b.y.w.r`. Nothing about the names `w` or `r` says they build a URL.

I will rename the class to `Utils` and the method to `buildApiUrl`, keeping the `b.y` package and the two-string signature. This is a pure rename, so the arguments and returned URLs stay the same. Moving the helper to a clearer package would touch more imports, and the package is not what makes call sites hard to read. Every import of `b.y.w` and every fully qualified use must change in the same step, or the build breaks. A compile across the project is the main check. A small test could also pin down that `buildApiUrl` joins a domain and a path the same way the old method did, including how it treats slashes, which still needs a look.